The "Message" button's leading icon comes from an unclear accessor, y2.a.D(), so a reader can't tell which icon is drawn. It should name the intended icon directly, matching the other chat-style icons in the app, so the code is readable and easy to maintain.

The composable ComposableSingletons_MainActivityKt_55 lays out a row with an Icon sized 17dp, a 6dp Spacer, and the Text "Message". The icon's image comes from y2.a.D(). That name says nothing about which vector it returns. Other screens use the similar-looking y2.a_2.D() for the inbox, comment and reply icons, and those are being moved to the rounded Forum icon. A message button probably wants that same speech-bubble glyph, so I'll reference Icons.Rounded.Forum explicitly and add the Icons and rounded.Forum imports.

Only the image source changes. The size, the null contentDescription (the text label carries accessibility), the spacer and the text stay the same. The material icons dependency needs to be on the classpath for this module, which the sibling files do not show, since they are only now gaining the same import. I should still check that it is the full icon set, since Forum is not in the core icons. A test or screenshot should pin down that the Message button renders the Forum icon at 17dp and keeps a null description.